The treasury account screen (oro0100) offers no way to see the movements recorded against the account on display. A user who wants to check what has been paid into a "Conto Tesoro" has to leave the screen and look the movements up somewhere else. Add a way to open the list of that account's movements straight from the key panel, next to the account number.

Right now oro0100's key panel holds only the "Numero Conto Tesoro" label and the orotescnt_numconto text field. Nothing on the screen links to the movements. A movements list already exists as Popup_OromovLis, so I am not building a new list. I add a MyButton labelled "Movimenti", with the binocolo.png icon, in panel_keys2 right after the account field. I keep it in the btn_reg_lis field and give it a listener next to the other action listeners, before the Globs.gest_event bindings. The listener puts the text of orotescnt_numconto into a MyHashMap and calls Popup_OromovLis.showDialog with TYPE_NORM. Passing the key through values, rather than adding a filter to the screen, keeps the popup as the one place that knows how to query oromovcnt.

The edge case is a new account that has no number yet. I rely on the popup to refuse an invalid account, and I still need to check that it does. A test should open a known account that has two movements and click the button. It should expect both rows with the latest one first, then confirm that in "nuovo" mode the click gives the "Conto Tesoro da visualizzare non valido!" message.